The certificate-sharing code uses local names that mislead the reader. The JSONObject that holds the certificate's wording, read from "text", is called `language`, though it holds phrases such as the heading, the certify line and the disclaimer, not a language. In the drawing loop, each laid-out text block is called `lyric`, which has nothing to do with certificates. Anyone touching the layout has to stop and work out what these are. The names should say what the values are. The rendered certificate, its line order, sizes and gaps, and the shared file must stay exactly as they are now.

In `shareCertificate`, the object from `doc.getJSONObject("text")` is named `language`. Seven captions are pulled from it through `text(...)`: "heading", "certify", "learned", "contents", "count", "finished" and "disclaimer". It is really a bag of certificate wording. Later, `laid.forEachIndexed { i, lyric -> ... }` draws each laid-out block and moves the canvas down by its height plus the gap of `visible[i]`, and `lyric` names nothing here. I'll rename the first to `words`, because it holds the words printed on the certificate. I'll rename the loop parameter to `layout`, because the `laid` elements are drawn and measured by `height` like layouts. Other files in this cleanup follow the same rule of giving values descriptive names, such as `rankedIndex`, `readNext` and `courseId`.

This is a pure rename, so every use of `language` inside the `withContext` block has to move together. A missed one would either fail to compile or, if some outer `language` symbol happens to exist, quietly bind to the wrong value. I have to check that `words` shadows nothing in scope. Inside the lambda, `layout` is only a parameter name and does not clash with the loop's `i` or with `visible`. The comment above the loop about each step down matching the summed height and gap still holds, because the arithmetic stays the same. The keys passed to `text(...)`, the font sizes and the gaps all stay untouched.

Nothing should change at runtime, so there is no behaviour to pin down beyond what already exists. If a test renders a certificate from a fixed `doc`, it should confirm that the bitmap has the same size and the lines appear in the same order after the rename. A successful compile is the main check that no old reference was left behind.